The keyed lookup on TypedValue, and its byte-array accessor, carry a trailing "2" in their names (get2, getBytes2). The suffix says nothing about what the methods do, so every reader of the settings loader, the effect factory, the screen builder and the server connection has to stop and check whether some other variant exists. I want these accessors to read as ordinary, conventional names everywhere they are called, with no change in what they return or how missing keys behave. Configuration loading, menu handling and packet parsing must keep working exactly as before.

In this class the stored configuration is decoded with ChatMessage.decodeValue, and each setting is fetched with cfg.get2 using a string key such as "vibration", "volume", "time_offset" or "startupKey". Every call checks the result against null before reading it, so get2 evidently returns null when the key is absent. The same accessor shows up when the main menu request's "key" entry is checked before the debug log is attached, and when the login form's outgoing object is read. Other classes follow the same pattern: EffectFactory reads "sndStart", "dur" and "dir", ScreenBuilder reads "hide_on", "key", "value" and "checked", and ServerConnection reads packet payloads through getBytes2 and extra fields through get2.

Nothing here is broken in behaviour. The problem is the names. A "2" suffix suggests an alternative to some first version, and a reader naturally goes looking for that first version and asks how the two differ. I want keyed lookup to simply be get and raw bytes to simply be getBytes, which is how Java developers expect such accessors to be spelled.

I am renaming the methods and updating every caller rather than adding plain-named aliases that forward to the old ones. Aliases would leave two spellings for the same thing and would keep the confusion alive, and on a constrained device every extra method adds size. Before renaming, though, I need to check TypedValue for any existing method already called get or getBytes. If one exists with a different parameter list, for example an index-based get, the new overload has to resolve cleanly. In particular, a call passing a string literal must not bind to another overload that accepts an Object. If one exists with the same signature, the rename would collide, and I would have to deal with that first.

The semantics have to stay the same: null for a missing key, the stored TypedValue otherwise, and the same byte array that was returned before. Callers depend on the null return to keep their defaults, such as a dur of 1000 in EffectFactory and timeOffset left alone when "time_offset" is missing. EffectFactory also substitutes an empty keyed value made by TypedValue.ofPairs when only a type code arrives, so a lookup on that empty value still has to return null rather than throw. ScreenBuilder calls vals.toHashtable() before its lookups, so the renamed get must still read from that table once it has been built. Comments that mention get2 by name, in EffectFactory and ScreenBuilder, should be updated too so the old name does not linger.

Beyond the files I have touched, the project probably has more callers of get2 and getBytes2, so I will search the whole tree and let the compiler confirm that no reference to the old names remains. The only edits in this class are the call sites in the settings loader, the menuSelect logging branch and the login-screen handler. The surrounding logic stays as it is.

A test should pin down a few behaviours. Decoding a stored configuration should produce the same fields as before, for example a stored "time_offset" of 12 giving an offset of 0 and 9 giving -3, and "privatesorting" of 0 setting the reversed flag. get on a key that is absent should return null. get on an empty keyed value made by ofPairs should also return null. getBytes should return the stored bytes unchanged, including the first byte that ServerConnection checks against zero in the handshake packet.